The test suite needs some lint cleanup. In the tarot reminder test, the null expectation for a reminder fired before reminders are enabled is written as an equality check against null. It should use JUnit's dedicated null assertion so intent and failure messages are clear.

In reminderRules, the first check calls fire(Config.App.TT, 6062) before enableReminder is switched on and compares the result to null with assertEquals. That works, but it reads awkwardly. When it fails, the message is a generic equality mismatch and does not say that a non-null value was unexpected. Switching to assertNull states the intent directly. It needs a new static import from org.junit.Assert alongside the existing assertEquals, assertNotEquals and assertTrue imports.

This is part of a broader tidy-up. Sibling test classes probably carry static or Robolectric imports they no longer use, and those are being dropped in the same sweep. I only touch this one assertion here, so the enableReminder call and the loop that checks the notification index stay as they are. The behaviour under test does not change: the assertion still requires that nothing fires while reminders are disabled.